The composable lambda classes still implement the project's own three-argument interface and use their own composer wrapper names. They should instead be plain Kotlin Function3 lambdas driven through the standard Composer API: invoke, startReplaceGroup, end. That lets them be passed anywhere a Function3 is expected. This is a project-wide rename, and TextStyleContent, which draws an optional label in its own group, is one of the classes that must follow.

TextStyleContent implements ComposableLambda6 with a compose method. It casts the composer argument to ComposeContext and wraps the label logic in startGroup and endGroup. The group key is 418656596 when label is null and 418656597 otherwise. Those distinct keys make toggling the label replace the group rather than reuse slots. Sibling classes such as ContentSection and BackupScreenLambda are moving to kotlin.jvm.functions.Function3 and a Composer type. ContentSection already declares its fallbackContent field as Function3. Left on the old interface, this class would probably no longer fit where those callers expect a Function3.

I'll switch the class to implement Function3, rename compose to invoke, and cast to Composer. startGroup becomes startReplaceGroup and endGroup becomes end, keeping the false argument. I'm keeping both group keys and the shouldExecute / skipToGroupEnd branching exactly as they are, so recomposition behaviour doesn't shift. Only the names change. A test should check two things. Flipping label between null and non-null must still replace the group. An instance must be usable as a Function3, with invoke taking scope, composer and the boxed flags.